The privilege tree builder is one shared instance that keeps its build state in fields. When two requests build trees at the same moment, one tree can pick up the other's nodes or ticks. Each call should return exactly the tree for its own input.

Right now getUserAccessUI resets two instance fields at the start of every call: the output buffer and the lookup of the user's privileges. buildChildNodes then appends to that buffer and reads that lookup instead of taking them as parameters. Since getInstance hands every caller the same object, a second thread's reset can land while the first thread is still appending. The first thread then either loses its partial output or ticks boxes from the other user's privileges.

One fix would be to pass the buffer and lookup down through buildChildNodes. That is a wider refactor of the recursion. Making getUserAccessUI synchronized fixes the race with a one-word change and keeps the field-based design. The cost is that trees are built one at a time, which is probably acceptable for a privilege screen. I'll update the class comment to say this.

A test should build a ticked and an unticked baseline first. It should then run both variants repeatedly on two threads and assert that every result equals its baseline.